The questionnaire container fragment no longer lines up with the questionnaire view model or with the shared back-press interface. It calls members that are not there under the names it uses, and its back-press override does not match the interface method that the hosting activity calls. The screen should build again and keep working as before: saved responses get prefilled, the loading and result states are observed, and back navigation steps through the questions.

Right now the fragment seeds saved answers through `questionnaireViewModel.initQuestionnaireList`. It observes `loadingLiveData` and `resultLiveData`, and it overrides `handleBackPressed` from `OnBackPressed`. The hosting activity dispatches back presses to fragments through `onBackPressed()`, and the view model's members are probably named `setResult`, `loading` and `result`. So the fragment either fails to compile or overrides something nobody calls. I'll rename the fragment's references to match. I won't add aliases on the view model or a second interface method, because other screens already call these names and duplicate entry points would drift apart again. I still need to confirm that `setResult`, given a list of `QuestionnaireResponse`, seeds the questionnaire list the way the prefill path expects, and doesn't just push a status value.

Behaviour must stay the same. Prefill still runs only when the parcelled responses are non-empty. The loading observer still refreshes the checkbox and the next button only when the value is true. The back override still returns true while the calculation overlay is visible or the pager is on the first item, and on later pages it steps back one question and returns false. The hosting activity calls `super.onBackPressed()` only on a true return, so on those later pages the press is consumed and the activity stays. The comment mentioning `loadingLiveData` gets reworded to match. A test should pin down three things. Back from page zero leaves the screen. Back from a later page moves the pager back by one and keeps the activity. Launching with saved responses prefills them.